The view holder for native ad rows declares each of its lazily created views twice. First comes a separate Lazy object, such as contextLazy or imageLazy, and then a property that delegates to that object. This doubles the field list and makes it easy for the two halves to drift apart. None of the Lazy objects is used for anything beyond the delegation. The declarations should be collapsed so each view is a single lazily initialised property. The first-bind lookup and reuse behaviour must stay exactly as it is now.

At the moment, NativeAdViewHolder holds eleven private Lazy values (contextLazy, unifiedNativeAdViewLazy, rootViewLazy, nativeAdViewLazy, and the seven view lookups inside the inflated layout). It then declares eleven matching properties, each delegating with "by" to its Lazy. The class comment says the lazy delegates delay lookups until the first bind and then reuse them. That behaviour comes entirely from the delegation. Keeping the Lazy objects as named fields would only matter if something called isInitialized() on them, for example to skip work when a view was never created. I should search the rest of the class for any such use before dropping them. The part I can see only delegates, so the separate objects look like leftover noise.

My plan is to write each property directly as "private val x by lazy { ... }" and keep the same initialiser bodies and the same order. The only other shape the code suggests is to keep explicit Lazy handles. That costs a second name per view and buys nothing unless isInitialized is needed. The inline form matches the other view holders, such as RadioViewHolder and RecentRadioViewHolder, which already use "by lazy". Those two are being tidied in the same pass to use typed findViewById instead of casting.

The edge cases are the ordering and dependency chains between the lazies. unifiedNativeAdView reads context. nativeAdView inflates against rootView with attachToRoot false, so the view gets layout params but is added inside unifiedNativeAdView on the first bind. The child lookups all go through nativeAdView. Property delegates are resolved when accessed, not when declared, so moving the declarations keeps the same chain. Nothing is initialised any earlier. The default thread-safety mode of lazy stays the same too, because both forms call the same lazy function.

This is purely a structural cleanup, so nothing outside the class should need to change, provided no other code refers to the *Lazy names. They are private, so that is unlikely. A test should bind a holder twice and check that the same view instances are reused and that unifiedNativeAdView holds nativeAdView exactly once. It should also check that building the holder without binding does not inflate the layout.